The camera fragment test checks a fragment written inside the test, not the one the app's screens actually use. It also relies on a folder of fake frames and reads back capture-request options through the Camera2 interop layer. I want the test to drive the shipped front-camera fragment, `FaceCameraXFragment.newInstance(CameraSelector.LENS_FACING_FRONT)`, and to assert exactly what that fragment tells the camera control. That covers screen brightness, lock and unlock broadcasts, and pause and resume behaviour. A regression in the real fragment should fail this test, not slip past a test-only copy.

Today the test file defines its own `TestCameraFragment`, a subclass of `AbsFaceCameraXFragment`. It inflates a `PreviewView`, binds a preview and an `ImageAnalysis` to the front camera, and logs each frame's size. Before starting, the test writes two grey PNGs (80 and 40 wide) into a cache folder and points a `camera.frames` file at that folder. It then expects the analyzer to see 80x60, 40x30, 80x60, and at least five frames after resume. Lock state is checked by wrapping the control with `Camera2CameraControl.from(control)` and reading individual keys from `captureRequestOptions`.

The weakness is that all of this proves the base class works with a fragment the test invented. The fragment screens really use may bind things differently, and it would not be exercised at all. The frame-folder part tests the camera fake's frame cycling more than anything the fragment decides. Reading options back key by key through the interop layer also probably shows the merged state rather than what was sent in a given call. So it cannot tell apart "AWB lock was never sent" from "it was sent as null".

I will instantiate `FaceCameraXFragment.newInstance(CameraSelector.LENS_FACING_FRONT)` and cast its `cameraControl` to `RecordingCameraControl`. I will assert on the recorded call log directly, with a small lambda returning `control.calls().last()`.

I could have kept the interop reads and only swapped the fragment. A single expected string per call is stricter, though. For the lock it reads `addCaptureRequestOptions {android.control.aeExposureCompensation=-2, android.control.aeLock=true}`. That pins the -2 compensation and the AE lock, and it shows that no AWB key is sent on a camera that advertises AE lock but not AWB lock. The unlock string carries compensation 0, `awbLock=false` and `aeLock=false`. I will hold it in a private companion constant `RESET` because it is expected twice.

Several edge cases stay covered:
- The first recorded call after a lock is still `cancelFocusAndMetering`.
- Pausing while locked must emit the same reset and restore the window brightness to 0.3.
- A lock broadcast received while paused must add no calls at all. I compare `control.calls().size` before and after, renaming the counter to `count` so it does not clash with the `told` lambda.
- Resuming must bring brightness back to 1.

The frame assertions go away entirely, together with the PNG setup and the `camera.frames` file. The test is renamed `brightnessAndLockBroadcast` to match what it now checks.

Several other things change with this. Unused imports need trimming: Bitmap, Color, CaptureRequest, the CameraX binding classes, File, `assertNull` and `assertTrue`. `FaceCameraXFragment` gets imported. I still need to confirm that the test's classpath actually reaches that demo package, and that the fragment binds a camera within the 400 ms idle. I also need to check that the recording control formats option maps with a stable key order, because the assertion depends on it literally.

The finished test should pin down six things:
- Brightness is raised to 1 on start.
- The exact option sets are sent for lock and unlock.
- AWB lock is omitted when unsupported.
- Pause sends a reset and restores brightness.
- A lock while paused is ignored.
- Resume raises brightness again.